Every time the board screen goes to the background, all boards are written to the data file twice: once when the activity pauses and again when it saves its instance state. The second write repeats the work on every rotation or app switch. I want the boards persisted exactly once per departure, in a place that also covers leaving with Back, and the comments should say where that happens.

Today `onPause` already writes all boards, and its comment explains why: leaving with Back finishes the activity without `onSaveInstanceState`, so the next `onCreate` has to reload from the file. On top of that, `onSaveInstanceState` stores `STATE_BOARD_ID` and then calls `BoardContext.saveContext(this)` again, logging an `IOException` if it fails. Since `onPause` always runs whenever the instance state is saved, the second call only repeats what `onPause` writes. I drop that block from `onSaveInstanceState`, which then keeps only the selected board index and calls `super`. Keeping the write in `onSaveInstanceState` and removing it from `onPause` would be wrong, because Back would then lose data. I should still check whether the `IOException` import stays in use.

The comments need updating with this. The `onPause` Javadoc should explain that writing there replaces writing in `onSaveInstanceState`, and that a failed write is only logged so the lifecycle continues. I need to confirm that `onPause` really catches and logs the exception that way. The Spanish comment on `onSaveInstanceState` should say the board data was already saved in `onPause`. A test should check that pausing and then saving state writes the file once, that Back followed by a fresh `onCreate` still restores the boards, and that the selected index survives a rotation.